In the one-to-one chat, sending a gift and then tapping a different gift before the send finishes leaves the chat wrong. Once the answer arrives, the chat should show the gift that was actually paid for (a rose sent for diamonds), never the gift picked afterwards (a lollipop priced in points). The displayed balance should also reflect the diamonds left. Users are charged for one gift and should see that same gift.

The gift panel in P2PMessageFragment probably keeps the picked gift in a single field and reads it again when the send succeeds. That would build the chat message and refresh the wallet from whatever is selected at that moment. If the user picks the lollipop while the rose request is in flight, the success handler probably posts the lollipop and shows its currency, even though the server charged 10 diamonds for the rose. I still need to check exactly where the fragment reads the selection. The fix is to capture the gift, including its price and currency, when send is tapped, and have the callback use that snapshot. Disabling the grid during the send is the other option, but it hides the race instead of fixing it.

The test starts with 25 diamonds. It taps the rose, taps send, then immediately taps the second item before the reply. It waits for the "赠送成功" toast. Then it checks that the server wallet reads 15, that a custom message containing "玫瑰" appears and none containing "棒棒糖" does, and that R.id.coin shows "15".